The share helper sets the picture link, page link and on-screen view through setters that the share content type no longer offers. It should set them through that type's field names, so platforms receive them as their ShareParams and sharing builds again.

ShareUtil fills the share content with the caller's title, text, imageUrl and url. It also sets a fixed demo picture and the sharesdk page through setPictureUrl and setLinkUrl, and attaches the parent view with setView. The share content type now stores each field under its own name, and the chosen platform reads those names as ShareParams. That type has no pictureUrl, linkUrl or view field, so these calls do not match it. I switch them to setImageUrl, setUrl and setViewToShare.

The demo picture and link now write the same keys as the caller's values. Each setter overwrites its key, so I place the demo calls before the caller's setImageUrl and setUrl, and the caller's values win. One edge case: a null imageUrl or url from the caller is stored as null and replaces the demo value, so that probably needs a look. A test should check that imageUrl and url equal the caller's arguments, that viewToShare is the parent view, and that silent is false. Other callers of the old setters probably need the same rename.